Logging in the Firestore client core goes through a helper with an unclear name in the android.support.v4.media.session package, which has nothing to do with Firestore. Calls such as `a_2.s(1, ...)`, `a_2.N()`, `a_2.q` and `a_2.n0` say nothing about their severity or purpose, so it is hard to tell what is a debug line, what is a warning, and what gates the costly header logging. Logging should go through Firestore's own logging utility with readable names. Tags, messages, levels and when lines are emitted should stay exactly as they are.

In `TaskRunnable` every log line goes through `a_2`, a class in the android.support.v4.media.session package with meaningless method names. Kind 17 logs at level 1 that `awaitPendingWrites()` will not finish while the network is disabled. The credential-change branch logs the new user's uid and, when the network is on, "Restarting streams for new credential." The header-received branch builds a filtered header map only when `a_2.N()` returns true. Stream close logs through `a_2.q` when the status is ok and through `a_2.n0` otherwise. The reachability branch logs a restart. `SqlitePersistence.d0` elsewhere also calls `a_2.s` for "Starting transaction".

The main need is readability. Each call site has to be decoded by guessing which letter means debug, which means warn, and what the leading `1` means. The class also sits in a package tied to media sessions, which misleads anyone looking for Firestore's logging. Because `com.google.firebase.firestore.util.Logger` has descriptive entry points, I want all of these calls to go through it: `Logger.doLog` for the level-plus-tag form, `Logger.isDebugEnabled()` for the gate, `Logger.debug` for a clean close, and `Logger.warn` for a close with a non-ok status.

I could also turn each `doLog(1, ...)` into `Logger.debug(...)`, since level 1 probably means debug. I'm holding back on that. I'm not sure the two paths behave the same, so the safest move is to keep the explicit level argument and pass `1` through unchanged. I still need to check that `Logger.doLog` reads its first parameter the same way `a_2.s` does, and that `isDebugEnabled` is the same condition `a_2.N()` checked. If either differs, lines will quietly vanish or start showing up.

The header branch is the delicate one. The comment says the map copy and filtering are skipped unless the check passes, so the replacement must stay a cheap boolean test around the whole block, not a call inside it. The "nothing logged when the map is empty" rule and the `(%x)` identity-hash formatting must also survive. On stream close, the ok/non-ok split has to keep debug for ok and warn for failure. The variadic arguments, including `user.uid` and `System.identityHashCode(stream)`, should pass through unchanged.

Beyond this file, the `SqlitePersistence` transaction log needs the same switch, and probably other files still call `a_2` too. Each of those needs the import swapped. Once the calls are gone, the unused `android.support.v4.media.session.a_2` import should go from every touched file, or the build may warn or fail under strict lint. Whether `a_2` can be deleted outright depends on whether anything else still uses it, which I still need to check.

Tests should pin down behaviour, not names. With debug logging disabled, the header branch must not touch the header block and must log nothing. With it enabled and loggable headers present, exactly one line should appear, carrying the stream's simple class name as tag. A clean stream close should produce a debug-level "Stream closed." and an error status a warning with the status in the message. The credential-change and awaitPendingWrites paths should keep their existing tags, "FirestoreClient", "RemoteStore" and "C", and their message text.